BackupTransfer carries pass-through aliases: report and logResult for sendResult, record for logFileEvent, and complete for finish. Callers mix the two sets of names, which makes the transfer flow harder to follow. Every caller should use one name per operation, with no change in behavior.

In BackupTransfer, report and logResult each just call sendResult. record only calls logFileEvent, and complete only calls finish. Callers are inconsistent about which names they use. The import path in ActionDispatcher uses record, report and complete. TaskRunnable uses logFileEvent next to logResult. So the same step reads differently depending on where it is called from. I am removing the aliases rather than the real methods because sendResult, logFileEvent and finish are the ones with the bodies and the doc comments, and the other methods already call them.

Every call site has to move to the real names. In ActionDispatcher, the import result moves to sendResult and finish. In TaskRunnable, the read_failed and prepare_failed results move to sendResult. Other callers probably exist and still need a search, because with the aliases gone any leftover call will fail to compile. Behavior should stay the same, including the order that the ActionDispatcher comment describes: the import is recorded and busy is cleared before the result is sent, and finish runs last. A test should check that the import and export result strings and the release of the document permission are unchanged.